The wallpaper services call three helper methods on f_2 whose names (z, N, l) say nothing about what they do. This makes onCreate, onCreateEngine and onDestroy hard to read and review. Each service's lifecycle hooks should show plainly that they initialise and report permissions, turn a boost on or off, and tear it down. Behaviour should stay exactly the same.

Every service in this family, PririTra included, follows the same pattern. In onCreate it calls f_2.z with the process id, a CardViewHelper and toString(). In PririTra, OneShot, Sticker, NaturalScenery, Raster and ThreeDimensional, both onCreateEngine overloads call f_2.N(true). onDestroy calls f_2.N(false) and then f_2.l with the pid and toString(). Judging by how these calls pair up, z sets things up and reports permissions, N switches a VBoost state, and l destroys it for that pid. I plan to rename them initAndReportPermission, reportVBoost and destroyVBoost. The alternative is a comment at each call site, but that copies the same note into NorteVio, TorlaVik, OneShot, Sticker, NaturalScenery, Raster, ThreeDimensional and the rest, and the notes would drift apart.

This is a pure rename. The declarations in f_2 need to change, and so does every caller, including services I don't open directly, so I'll search the whole project for each old name before calling it done. The arguments and the order of calls stay as they are, including where each service puts them relative to super.onDestroy(). The repeated reportVBoost(true) on the fallback path in the description overload deserves its own look, separately. A test should check that the project compiles and that each service still makes the same calls in the same order, with the same pid and toString() arguments.